The city hub lists seven sections, from Politics through School Login. It has no way to reach the Maze Shahar dashboard. Add a "Maze Shahar" entry as the eighth item, after School Login, so tapping it opens that dashboard the same way the other sections open.

CityProfile sends each category tap through a switch on a string id. "7" opens SchoolLoginActivity, and no case exists beyond that. The titles come from elsewhere, probably a server list or a local list. The test expects eight entries ending in "Maze Shahar", so the eighth item's id is probably "8". Without a case for it, a tap on that item does nothing. I'll add a case "8" that starts ShaharDash with a plain Intent and import it from com.allarix.app.MazeShahar. This matches the School Login branch, with no extras and no login gate. A separate handler or a generic class lookup would break the pattern for one entry.

The title source has to include the new item too, in the Marathi list as well, because that test also waits for eight. The hub test should check the size is 8, the title order, and that position 7 resolves to ShaharDash. The dashboard test's first grid title changes to "MP MLA", which probably comes from a reordered Shahar data set that I still need to check.